When the thread waiting on a BLE command reply is interrupted, BleCommander swallows the interrupt and returns whatever `response` still holds. That can be a stale reply from an earlier command. An interrupted wait should return no reply, and the caller should still be able to see that the thread was interrupted.

Right now the polling `Callable` in `responseTask` clears `response` itself, on the polling thread, before its first check. The waiting thread then blocks in `responseTask.get()`. If that wait throws `InterruptedException`, the catch only prints the stack trace. The assignment is skipped and the method falls through to return `response`. Because the clear happens on the other thread, there is no guarantee it has run by then, so the caller can get a reply meant for a previous request. The interrupt flag is also lost, so code higher up cannot tell the thread was interrupted.

I'll have the interrupt branch restore the flag with `Thread.currentThread().interrupt()` and return null explicitly. That is clearer than relying on the timing of a clear done on another thread. With that, the clear inside `call()` no longer serves the interrupt path. Still, whatever ran or was skipped before, the field is cleared somewhere before polling starts, and that still needs a look. The `ExecutionException` branch keeps its current fall-through. A test should interrupt the waiting thread while the poll is still running, then assert that null comes back and `isInterrupted()` is true.